The utility class that tracks open activities is named `ActiivtyStack`, which is misspelled. Every call site repeats the typo. That makes the class hard to find and easy to mistype. It should be named correctly and still work the same for pushing, popping and clearing activities.

Right now `BaseStatusBarActivity` imports `com.kd.education.utils.ActiivtyStack`. It calls `getScreenManager().pushActivity(this)` at the end of onCreate, after `init`, and `popActivity(this)` in onDestroy after detaching the presenter. `BaseActivity` does the same, and `MyPersonBaseView` calls `clearAllActivity()` on logout. The misspelling sits in the class name itself, so the right fix is to rename the class and its file to `ActivityStack`. Keeping the old name and adding an alias class would just leave two names for the same singleton.

A rename in Java has to happen in every reference at once, or the build breaks. That means the class file, its static instance field and the return type of `getScreenManager`, plus the imports and calls in both base activities and the person view. I should also search the project for any other `ActiivtyStack` uses, including string or reflection references. Behaviour stays the same, so a compile and a quick check that logout still clears the stack is enough.